The house-ads grid and the photo grid each define their own identical ViewHolder: one ImageView found by grid_image. CakeAdapter already has the same holder. This is repeated code that can drift apart. The image grids should share one cell holder so the view lookup lives in a single place.

HouseAdsAdapter declares a nested static Holder that extends RecyclerView.ViewHolder, keeps a public final ImageView image, and looks it up with findViewById(R.id.grid_image). PhotoGridAdapter has a copy of the same class, and CakeAdapter.Holder matches both. Since all three inflate cells whose image view is grid_image, I can drop the nested copies and have HouseAdsAdapter and PhotoGridAdapter be RecyclerView.Adapter<Holder>, importing CakeAdapter.Holder. I reuse CakeAdapter's holder rather than creating a new shared class because it already exists and is public static. I also add a comment on it saying the image grids share it.

The bind code in onCreateViewHolder and onBindViewHolder still refers to Holder and holder.image. I probably don't need to change those bodies, but I should check that they compile against the imported type. Once the nested class is gone, the View and ImageView imports in HouseAdsAdapter are no longer used. A test should check that each ad cell still shows its image and that tapping it still opens the ad's url.